The job scripts can tap and type into views, but they cannot drag a finger across one. Seeking, volume and brightness on the video player all respond only to drags, so a script cannot exercise them. I want a script command `swipe ID X1 Y1 X2 Y2` that drags across the view with that id, in its own pixels. It should press at the first point, move in steps and lift at the second.

The video plugin test already simulates touches and swipes this way. The script runner and that test should share one gesture behaviour so that the two cannot drift apart.

Today VideoPluginTest has two private static helpers. `touch` builds a `MotionEvent` with `MotionEvent.obtain` from a given down time and the current `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. `swipe` records a down time, sends ACTION_DOWN at the start point, then ten ACTION_MOVE events evenly spaced to the end point. If `lift` is true, it also sends ACTION_UP at the end. The test uses them in two places. The danmaku test taps near the right edge, pairing a DOWN and an UP under the same down time. The gesture test first seeks with a lifted horizontal swipe. It then raises volume and brightness with unlifted vertical swipes and lifts them with a separate UP at a different point that carries a fresh down time.

The need comes from the script runner in Start. It should gain a `swipe` command, and nothing outside VideoPluginTest can reach these helpers because they are private to a test class. Copying them into Start would leave two gesture generators that could quietly diverge. AppRun is already the shared harness that both the job tests and Start depend on, so I am moving `touch` and `swipe` there unchanged as public statics. VideoPluginTest will then call `AppRun.touch` and `AppRun.swipe`.

An alternative is to make the test's helpers package-visible and have Start call VideoPluginTest. That would tie the script runner to one particular test class, which is the wrong direction. Putting the helpers in AppRun also suits CoHostTest and the other job tests, which already lean on AppRun for harness behaviour.

The semantics must stay byte-for-byte the same so the existing assertions do not shift. That means the same ten steps, the same linear interpolation `x0 + (x1 - x0) * i / 10`, and the same optional lift. The seek assertion expects a forward jump of between 10000 and 11000 ms after a 50 dp drag in ten 5 dp steps, so any change to the step count would break it. The unlifted swipes must still leave the volume and brightness dialogs showing until the separate UP arrives, and `swipe` must not start lifting on its own. Within the test, the local variable named `touch` (the player's touch view) previously shadowed nothing of consequence, because the helper was a method. Qualifying the calls as `AppRun.touch` keeps that readable.

Other things need to change too. VideoPluginTest needs an import of `com.zxy.studentapp.AppRun`. It still uses `MotionEvent` and `SystemClock` directly in the danmaku loop and the gesture test, so those imports stay. Whether `View` remains in use elsewhere in the file needs a look. AppRun needs imports for `SystemClock`, `MotionEvent` and `View`. On the Start side, script coordinates are given in the target view's own pixels. Start should offset them by `getLocationInWindow` and dispatch the swipe to the root view, so the gesture reaches the window at that place the way a real finger would, and it should always lift. I'll document the command in Start's usage comment.

For tests, VideoPluginTest itself is the main pin. Its danmaku tap, seek, volume and brightness assertions should pass unchanged, which shows the moved helpers behave identically. A script-level check that `swipe` on the player's touch view seeks forward would confirm the window-offset translation in Start.